The storage accessors used as clocks have misleading names. Trace stamps spans with a value called getBuffer(), and Throttle reads one called currentTime(), so neither name says which clock it is. Callers should read a clearly named monotonic clock for span timing and a wall-clock time for throttling, so the timing semantics are obvious and hard to misuse.

Right now Trace.createSpan() and addSpansNow() take their timestamp from ServiceLocator.getStorage().getBuffer(), and the comment has to explain that this "buffer" value is really the span's time. Nothing in the name says it is a time, and nothing says which clock it comes from. Span deltas need a monotonic, elapsed-since-boot style clock. Throttle uses currentTime() for a wall-clock interval check, and that name does not tell the two clocks apart either. I am renaming the storage accessors to elapsedRealtime() and wallTimeMillis(). A wrapper in Trace alone would leave the confusing names on the storage interface for every other caller.

Trace needs only the two call sites and the comment updated. createSpanAt(long) and addSpans with an explicit time keep their signatures, so callers that pass their own times are unaffected. The storage interface, its implementations and any test fakes also have to change, and I still need to search for other uses of getBuffer() and currentTime(). A test should check that createSpan() records the value the storage's elapsedRealtime() returns, and that addSpansNow still returns false when disabled or when parent is null.